The preview composables in our Compose files are annotated with unclear names like `p4.Preview` and `p4.e_2` instead of the standard `androidx.compose.ui.tooling.preview.Preview`. Because of that, the IDE's preview tooling may not recognize these previews. The previews should use the standard annotation so they render in Android Studio again.

Right now `briroRelItemPreview` in `BriroRelItemKt` is annotated with `@p4.Preview(heightDp = 480, showBackground = true, widthDp = 320)`. Sibling files such as `RideActivityListItemKt`, `LoadingBoxKt` and `ConfirmDialogKt` use `@p4.e_2(...)`, which has the same attribute shape. It's unclear what `p4` refers to. The attribute names (widthDp, heightDp, showBackground, backgroundColor) match the Compose tooling `Preview` annotation, so I'm probably safe pointing at the real one. I'll import `androidx.compose.ui.tooling.preview.Preview` and keep every attribute value exactly as it is, so the rendered sizes and backgrounds don't change.

This is a sweep across many preview files, not a single fix. Each file needs both the import and the annotation swap, and a leftover `p4` reference would fail to compile or stay invisible to tooling. I still need to check that the ui-tooling-preview dependency is on the classpath for this module. There isn't much to test beyond checking that the project compiles and that each preview shows up in the IDE with its original dimensions.